When the server answers several requests with a 588 status at the same time, the degrade bookkeeping in the interceptor can lose entries or fail, because it edits a shared per-host collection from several request threads. Concurrent 588 responses for the same host need to be recorded reliably, without the caller crashing and without dropping paths.

Today, on a 588 response, `intercept` reads `CnyDegradeManager.serverDegradeMap[host]`. If that is null, it stores a new `mutableSetOf` containing one `ServerDegradeBean`. Otherwise it adds a bean for the path unless one with the same path already exists. OkHttp interceptors run on many threads, so two calls can both see null and overwrite each other's set, losing a path. A plain `mutableSetOf` (a LinkedHashSet) can also be iterated by `none` while another thread adds to it, which can throw ConcurrentModificationException. I'll use `getOrPut` with `ConcurrentHashMap.newKeySet()` so every host ends up with a concurrent set that is safe to iterate during adds.

`getOrPut` is only atomic if `serverDegradeMap` is a ConcurrentMap, where Kotlin uses `putIfAbsent`. Since nothing else changes alongside this, I still need to check that its declared type is a ConcurrentHashMap and that the value type accepts the set that `newKeySet` returns. The check-then-add on path is still not atomic, so two racing 588s for the same path may each add a bean with a slightly different timestamp. That is probably tolerable, but it is worth noting. A test should fire concurrent 588 responses for one host and several paths, and assert that no exception occurs and that every path is present.